When a load-more request fails on the comment list screen, the page counter has already moved forward. The next load-more then skips that page, and the user never sees those items. A failed later page should be asked for again on the next load-more.

Right now onLoadMore raises pageNum and then calls getdata. Nothing lowers it when the response is a failure, whether that means a non-"1" code, an unsuccessful request, or a JSON parse error. The existing comment even states that a failed load-more skips that page. The fix is to undo the increment in the finally-style callback. There I can see both code and isSucceed, and it already runs after success or failure. Rolling back there avoids touching onLoadMore or tracking a separate "pending page" value. I guard it with pageNum > 1 so a failed refresh of the first page never drops the counter below 1.

One thing still needs a look: whether code can be null at that point, because calling equals on it would throw. The same pattern belongs in the other paged lists that share this onLoadMore style, such as the top-title, search-result and class lists. A test should show that after a failed page 2, the next load-more asks for page 2 again. It should also show that a failure on page 1 leaves pageNum at 1.